Many classes and enums in this SDK still import `com.nd.sdp.imapp.fix.Hack` and reference it inside a dead `if (Boolean.FALSE)` block in their constructors and initializers. This ties the SDK to an external hotfix dependency for no functional reason. Remove that coupling so the code builds and behaves the same without it.

Today `BasicUrlsEntity`'s no-arg constructor and the instance initializer of its `CREATOR` both hold an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Since the condition is `Boolean.FALSE`, the body never runs. The only effect is a compile-time and class-load reference to `Hack`, so the class depends on that package being on the classpath. The same block appears in many other constructors: the enums `AudioType`, `Format`, `Protocol`, `Rank`, `AssignType`, and others, plus request params such as `EnSentRec` and `CnSentSynth`.

I'll delete each guarded block and its import, and leave any other statements in those constructors as they are. Dropping the blocks doesn't change runtime behaviour, because they never execute. Leaving the constructors that end up empty in place is enough, since deleting them entirely would be a wider change than needed. The main thing to verify afterwards is the build: with every reference gone, a search of the project should find no remaining use of `Hack`. The files not covered here probably carry the same pattern and still need that check. A Parcel round trip of `BasicUrlsEntity` through `CREATOR` is a reasonable test that nothing shifts.